GradientButton's disabled background is written with a fully qualified androidx.compose.ui.graphics.SolidColor path inline. Every other Compose type in the file comes in through an import. The call should read like the rest of the file, so it is easier to scan and keep in order, with no change to how the button looks or behaves.

GradientButton clips a Box to a 14.dp rounded shape. When enabled it paints DC.ember, and when disabled it paints DC.line wrapped in a SolidColor built through its full package path. It works, but it is the odd one out. The file already imports Color, Alignment, Modifier and clip. Spelling the package out inside a long modifier chain makes that line harder to read than it needs to be.

I will add an import for androidx.compose.ui.graphics.SolidColor next to the Color import and shorten the call to SolidColor(DC.line). The background branching, the clickable enabled flag and the text colours stay exactly as they are. I should check that nothing else in this file declares a SolidColor that the new import would clash with. I also want to look for other fully qualified references worth tidying the same way. Since this is a readability fix only, no new test is needed. An existing UI or screenshot test of the disabled state, if there is one, should keep passing unchanged.